The search provider registry still registers an outdated set of providers. It builds a default provider and a contact provider itself, while contact search is now meant to be registered by the mobile contact search component. Nothing serves the POI sub-category screen of the full text search. Under the hierarchical search feature setting, the address, unified, places and phone number providers are not all present. Search should expose the current provider set, each provider registered exactly once, so that full text, sub-category and hierarchical search all work.

Right now the registry first walks `searchProviders` and sets `alreadyRegistered` if any entry is a `DefaultSearchProvider`. Otherwise it fills the shared `taskHolder` with the `LocationSearchTask` service and registers `DefaultSearchProvider`, `AddressSearchProvider`, `CoordinateSearchProvider` and `ContactSearchProvider`. When the `com.obsatro.navui.setting.feature.hierarchical.search` setting is true, it also registers `HierarchicalSearchProvider`, `HierarchicalStreetSearchProvider` and `PlacesSearchProvider`. A pubsub flag can add a test provider after that.

The set no longer fits. The application now brings in `app.search.mobile.ContactSearchProvider`, which handles contact registration on its own. If the registry kept registering the contact provider, contacts would probably show up twice, so that registration has to go here. The default provider gives way to `PoiSearchProvider2`. I also need `TomTomPlacesSearchProvider` registered every time, because it feeds the sub-category screen of the full text search. Inside the setting branch, `HierarchicalSearchProvider` stays. The street and places providers are replaced by `PoiSearchProvider3`, `AddressSearchProvider2` and `PoiSearchProvider4`, which together cover the address, unified, places and phone number cases. The names don't make clear which class handles which case. I'll state the group in the comment and check each class before I tie it to one case.

I'm keeping the guard-and-build structure as it is. The one thing that matters is the sentinel. The `isAssignableFrom` check has to target a class that is always registered and is registered first. Once `DefaultSearchProvider` disappears, a check against it would never match, and every state change would register the whole set again. So the check moves to `PoiSearchProvider2`, and that class also goes first in the list. I won't use any class from the setting branch as the sentinel, since those are missing when the setting is off. Subclasses of `PoiSearchProvider2` also count as already registered, just as subclasses of the default provider did. All providers still share a single `taskHolder`, and the test provider hook stays unchanged.

A test should check three things. With the setting off, the registry holds exactly `PoiSearchProvider2`, `AddressSearchProvider`, `CoordinateSearchProvider` and `TomTomPlacesSearchProvider`. With the setting on, the four hierarchical providers are there as well. Running registration twice adds nothing the second time. A separate check should confirm that contact search comes back exactly once, from the mobile component only. I still need to look at callers and configuration that refer to the removed provider classes by name.